In the decoration account list, each entry can show up to six photo thumbnails. Tapping any of them opens the full-screen image pager, but the pager always starts on the first photo, whichever thumbnail was tapped. Someone who taps the fourth photo has to swipe past three others to reach it, which feels broken. Tapping a thumbnail should open the pager on that same photo, with the full list still available for swiping. The comment in `onBindViewHolder` that describes this behaviour should match it.

In `onBindViewHolder`, each of the six thumbnail views (`viewHolder.one` and its siblings) gets its own click listener. Each listener builds the same `murls` list from the bean's server-relative photo paths, adding the host prefix, and starts `ImagePagerActivity` with `image_urls`, an empty `id`, and `image_index` hard-coded to 0. The comment above them says outright that the pager opens at index 0 whatever was tapped. So this isn't a subtle bug. The index was simply never set per thumbnail.

The fix is to give each listener its own position in `image_index`. The second through sixth thumbnails get 1 through 5, and the first keeps 0, though I should confirm its listener really passes 0. Since `murls` is built the same way in every listener, the n-th thumbnail lines up with the n-th URL, as long as the thumbnails are filled in path order. That is worth checking where the images are loaded. I'm not folding the six near-identical listeners into one shared, index-aware listener. That would be tidier, but it is a bigger change than the bug needs. Setting the index in place keeps the change small and easy to review. I'll also reword the comment so it says the pager opens at the tapped thumbnail's index.

The edge case to watch is an entry with fewer photos than thumbnail slots. If an empty slot can still be tapped, the index could point past the end of `murls`. I probably rely on empty thumbnails being hidden or not clickable, and on how `ImagePagerActivity` handles an out-of-range `image_index`, but both need a look rather than an assumption.

A test should tap each visible thumbnail for an entry with several photos and check that the pager intent carries the matching index, 0 through 5, along with the full URL list. It should also check that an entry with two photos opens on the second photo when the second thumbnail is tapped.